The binding classes in the databinding package, such as ChattingCommentStencilLayoutBinding, implement a project-local ViewBindingRoot interface and look up required children through MapBuilder.findViewById. They should implement the standard AndroidX ViewBinding interface and use its child lookup instead. Then they work with code that expects androidx.viewbinding.ViewBinding, and the inflate checks behave like stock generated bindings.

Right now ChattingCommentStencilLayoutBinding implements binding.ViewBindingRoot and keeps only the LinearLayout root. During inflate it checks that comment_item exists by calling MapBuilder.findViewById(R.id.comment_item, root), cast to CheckedTextView. If that returns null, it throws a NullPointerException naming the resource, after any attach to the parent has already happened. The other binding classes in this package follow the same pattern, so I am switching them all together: ChattingVoiceItemBinding, DiagnoseMsgBinderBinding, ChooseTakeTypeBinderBinding, ChattingSystemItemBinding, ChattingVideoItemBinding and probably more. Patching only one would leave a mix of two interfaces.

I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(root, id). That helper takes its arguments in the opposite order, so I have to swap them carefully at each call. The message text, the throw-after-attach order, the casts and the constructor stay the same. I still need to check that the viewbinding dependency is on the classpath, and that whatever ViewBinding requires, such as getRoot, is already present. A test should inflate each layout, confirm root is returned, and confirm that a layout missing the id throws with the resource name in the message.